The paywall purchase collector types its purchasing flag as an opaque list-package class, j1_2. The new Compose paywall screen creates that flag as a Compose mutableStateOf(false) and shows a spinner while it is true. The collector should accept a standard Compose mutable state so the screen can pass its own state directly.

PaywallPurchaseCollector keeps an isPurchasing field typed as j1_2 from app.ui.lists, and its constructor takes that type. PaywallViewCoroutine, which presumably builds the collector, also declares its state field and constructor parameter as j1_2. What j1_2 is remains unclear; the parameter is already named mutableState. The new showPayWallScreen composable holds purchasing as remember { mutableStateOf(false) }, hands it to PayWallStateObserver, and reads purchasing.value to show the progress indicator. For that to work, the state type along this chain has to be androidx.compose.runtime.MutableState.

I am retyping the field and constructor parameter to MutableState and swapping the import. Wrapping or adapting the value would leave two sources of truth for one boolean. The same retyping goes into PaywallViewCoroutine. Any other place that constructs these classes with a j1_2 still needs a look. The field names and assignments stay as they are. A test should check that when the collector flips isPurchasing, the composable's purchasing.value sees the change.